The layout binding classes, including the one for activity_claim_order_confirm, depend on a local root-view interface and a view-lookup helper from the `unnamed` package. The standard AndroidX view binding library already provides this contract, so the app carries its own parallel version. The bindings should satisfy the standard AndroidX ViewBinding contract and use its child-view lookup. Code that expects a standard binding can then accept them, and the private helpers can eventually go away. Behaviour must not change: the same ids are looked up, missing views still cause bind to fail, and the included title is still wrapped.

Right now ActivityClaimOrderConfirmBinding implements RootViewProvider and resolves each view with ViewFinder.findView(id, rootView). Bind runs inside a labelled missingId block. For each id it looks up btn_send_claim, drawerListLayout, layoutBottom, layoutContent, layoutInclude, mDrawer and scrollView in turn. It breaks out of the block as soon as a lookup returns null. The layoutInclude view is passed to LayoutTitleBinding.bind, so the field holds a binding and not a raw view. The class doc says the title comes from layoutInclude, not layoutTitle.

The need is to align with androidx.viewbinding. I will implement ViewBinding instead of RootViewProvider and call ViewBindings.findChildViewById(rootView, id). The argument order flips, which is easy to get wrong by hand, so I will check every call. The typed local variables stay as they are. Each result goes straight into a FrameLayout, DrawerLayout and so on, and relying on findChildViewById's generic return avoids extra casts. RootViewProvider probably declares a getRoot-style accessor. I still need to confirm that the existing method matches ViewBinding's getRoot signature and return type, or the class will not compile. I prefer swapping the interface and helper outright over keeping the local helper as a thin adapter. A wrapper would keep the parallel API alive and leave the code off the standard contract.

The rest of bind stays the same. The id-then-lookup-then-null-check sequence, the break to missingId, and the LayoutTitleBinding wrapping are untouched. The layoutBottom id is still read as a FrameLayout here, while ActivityClaimOrderBinding reads it as a LinearLayout. I keep those types as they are; the lookup helper does not reconcile them. One thing to confirm is whether ViewFinder.findView searched the same way findChildViewById does. If the old helper searched differently, a view that resolved before might not resolve now. I need to check that before assuming identical results.

The same swap applies across the sibling bindings: ActivityClaimOrderBinding, ActivityCartSukipassBinding, ActivityOrderHistoryListBinding and others. The build must also depend on the viewbinding artifact. Callers typed against RootViewProvider need a look before the old package is removed. A test should inflate activity_claim_order_confirm, call bind, and assert every field is non-null. It should check that the title binding comes from layoutInclude. It should also drop a required id and assert that bind still throws and names the missing id.